The settings screen test checks that the saved preferred name "Dana K." is on screen only after a second edit, the goal, has also been saved. So it cannot tell whether the name showed right after its own save. It should confirm each saved value is displayed straight after that save.

In the SettingsScreensTest case, the test types "Dana K." into the Preferred name field, clicks Save and waits on the server for user.preferredName. It then goes straight on to the Goal edit. The awaitText check for "Dana K." happens only after the goal round-trip finishes. A screen that showed the new name only after some later refresh, such as the one triggered by the goal save, would still pass. So the test does not really show that saving the name updates the view at once.

I'm moving the awaitText assertion for "Dana K." to just after the server confirms the name, before the Goal field is touched. Keeping it in both places is redundant, and the goal check stays where it is. The test should then pin down one thing: each save is reflected on the server and then on screen before the next edit begins.